The extra render layers on the Obsidianlit renderer (main eyes, eyebrows, the eight extra-eye variants, mega eyebrows, ears and the moss afro) override `render` with the last two float parameters named `limbSwing` and `limbSwingAmount`. In the layer API used here, those slots carry the head's yaw and pitch, not limb animation values. The names mislead anyone reading or extending these layers. The parameters should be named for what they actually hold, matching the sibling renderers. Rendering must look exactly the same as it does now.

Each anonymous layer in this renderer overrides `render` with the same parameters: a `PoseStack`, a `MultiBufferSource`, the packed light, a `LivingEntityRenderState`, and two trailing floats. The body does the same thing in every layer. It asks its own procedure about the stored `entity` (`ShowMainEyesProcedure`, `EyebrowsDisplayConditionProcedure`, `Eyes1DisplayConditionProcedure` through `Eyes8DisplayConditionProcedure`, `MegaEyebrowsDisplayConditionProcedure`, `ShowEarsProcedure`, `HasAfroConditionProcedure`). If the procedure returns true, it gets an `entityCutoutNoCull` buffer for that layer's texture. It then calls `renderToBuffer` on the parent model with overlay coords taken from the render state. None of the bodies read the two trailing floats.

The problem is only the names. The floats are called `limbSwing` and `limbSwingAmount`, which look carried over from an older layer signature where those slots meant limb animation. In the render-state layer API these override, my understanding is that the trailing pair is the head's yaw and then its pitch. Limb swing now lives on the render state itself. I still want to confirm that order against the `RenderLayer` signature in the mappings this project builds against before settling on the new names. If I get the order wrong, I just swap one misleading label for another.

I am renaming the parameters and leaving the signature alone. The override has to keep the same count and types of arguments to stay an override, so dropping the floats is not possible. Java matches overrides by type, not by parameter name, so a rename cannot change which method gets called or what the compiled code does. I also considered making the bodies use head rotation, or pulling values from the render state. Nothing in these layers needs either value, since they only re-skin the parent model that is already posed. That would add behaviour nobody asked for.

On edge cases, the main risk is a body that uses an old name. From the bodies here, none does, so the rename should compile cleanly. I will still search the file for leftover uses of `limbSwing` before finishing. The `@Override` annotations stay. They are useful here because they would flag a signature mismatch if I miscounted parameters. The gating, texture paths, render type and overlay call stay as they are.

The same override pattern repeats in the sibling renderers. `SandlitRenderer`, `PebblitRenderer` and `GiantlitRenderer` get the same rename in the same layers. Any other renderer in the project that has these eye and eyebrow layers probably needs it too, so I will search for `float limbSwing, float limbSwingAmount` across the client renderer package. Leaving one file on the old names would bring back exactly the confusion this cleanup is meant to remove. I will not touch the comments in the Sandlit layers apart from keeping them next to the renamed signature.

There is very little behaviour to test. The essential check is that the project compiles, with every `@Override` still resolving. Beyond that, a quick in-game look should show each layer still drawn only when its procedure returns true: eyes, eyebrows, extra eyes, mega eyebrows, ears and afro on an Obsidianlit, with the same textures as before. If the project has render or snapshot tests for these entities, they should pass unchanged, because the change is meant to be invisible at runtime.